Several places in our Tools helper, and a couple of related spots, rely on raw magic numbers that only make sense with a comment beside them. Examples are the screen-size check (0xF and 3), SDK version checks (26 and 24), and permission results compared against -1. The login screen also picks its style by enum position 6. This is hard to read and easy to break: reordering the UI_TYPE enum silently changes the login screen. I want these replaced with the named Android framework or enum values they stand for, with no change in behaviour.

Right now `isTabletDevice` masks `screenLayout` with 0xF and compares against 3. The install-permission branch checks `Build.VERSION.SDK_INT >= 26`, and the FileProvider branch checks `>= 24`. The call-phone, storage and camera permission dialogs compare `ContextCompat.checkSelfPermission` results with `== -1`. Each literal only reads correctly because a comment nearby explains it. Those comments tie 0xF to the size mask, 3 to SCREENLAYOUT_SIZE_LARGE, and -1 to PERMISSION_DENIED. The code works, but the meaning lives in prose and not in the code.

The framework already names all of these values. `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` cover the tablet check, which needs an import of `android.content.res.Configuration`. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` stand for 26 and 24. `PackageManager.PERMISSION_DENIED` is -1, and `PackageManager` is already imported in this file. Every replacement is a compile-time constant with the same value, so behaviour is identical. That includes the `>=` comparison, which keeps XLARGE counted as a tablet. Once the names are in place, the comments that only decoded numbers can shrink. I keep the parts that explain intent, such as large phones counting as tablets and an already-granted permission only closing the dialog.

One alternative is to keep the literals and improve the comments. That still leaves a reader trusting the comment over the code. Another is to introduce our own constants class, but that duplicates what the SDK already gives us. Using the framework names is the smallest change, and it is self-documenting.

Other files need the same treatment. In `MainActivity.onRequestPermissionsResult`, `grantResults[0] != 0` should become a comparison against `PackageManager.PERMISSION_GRANTED`, which needs that import added. The outer `grantResults.length > 0` guard and first-result-only logic stay the same. `OneKeyLoginActivity` picks `Constant.UI_TYPE.values()[6]`, which is fragile: reordering the enum changes the screen, and shrinking it throws. Referring to `Constant.UI_TYPE.CUSTOM_XML` directly fixes both problems. The `Constant` doc comment that calls it "the seventh" should name it instead. Nothing else about `sdkInit` ordering or `BaseUIConfig.init` changes.

There is one edge case worth a thought. Comparing `== PERMISSION_DENIED` is not the same as `!= PERMISSION_GRANTED` in general. Since checkSelfPermission only returns those two values, keeping `== DENIED` preserves current behaviour exactly. I won't switch the form in Tools, to avoid any semantic drift. Similarly, MainActivity keeps its `!=` form.

For tests, a unit or instrumented check can pin a few things down. `isTabletDevice` should return false for SMALL and NORMAL configurations, and true for LARGE and XLARGE. The install and FileProvider branches should still split at O and N. A Robolectric test at SDK 25 versus 26, and 23 versus 24, would cover that. The permission dialogs should request or redirect only when the check reports denied. The one-tap login activity should end up with `mUIType` equal to CUSTOM_XML. Ideally a test would also show that this survives a reordering of the enum. At minimum, an assertion on the chosen type guards against accidental changes.